SideBar, the letter index view, highlights its background while touched and clears it on release through the deprecated View.setBackgroundDrawable. This causes deprecation warnings and builds a fresh drawable on every touch event. The same translucent and cleared backgrounds should stay, without the deprecated call.

In onTouchEvent, SideBar handles ACTION_UP and ACTION_CANCEL by calling setBackgroundDrawable(new ColorDrawable(0x00000000)), resetting choose to -1 and invalidating. Every other action calls setBackgroundDrawable(new ColorDrawable(0x22000000)) before the letter-change logic runs. setBackgroundDrawable on View is deprecated. A move gesture also allocates a new ColorDrawable on each event. setBackgroundColor takes the same ARGB int and gives a plain color background. It avoids the deprecated API and doesn't need the ColorDrawable import, which has no other use in this class.

I'm not switching to setBackground(Drawable). That still allocates and needs API 16, while setBackgroundColor works at every level. The alpha values 0x00 and 0x22 stay the same, so the view still looks the same. One exception: a popup window still needs a background drawable to dismiss on outside touch, so PopupWindow callers keep their ColorDrawable. A test should check that the background color is 0x22000000 while pressed and 0x00000000 after UP or CANCEL.